Local names in the result screen's internal updater don't say what they hold. The airport looked up by id is called `check`. The index of the first trip that reaches the arrival city is called `iterIndex`. In the max-connection-time filter, the same index is `getCities` and the collected change durations are `newChunk`, with lambda parameters such as `itRoutes` and `itSegments`. The transfer and connection logic that depends on these values is dense, and the names make it harder to review and easy to misread. Rename them to describe their contents, and change no behaviour.

Today, in `SelectAirportFrom` and `SelectAirportTo`, the updater searches `state.header.airports.airports` for an entry whose id matches `msg.id`. It keeps the result in `check`. If nothing matches, it returns `state to emptySet()` early. Otherwise it stores the airport as `checkAirportFrom` or `checkAirportTo` and sends a `CityChosen` analytic event with the airport's city. The name `check` probably echoes the `checkAirport...` fields, but inside the branch it reads like a boolean or a validation step, when it is really an airport. I'll call it `airport`.

The ticket-building part is where naming matters most. For each itinerary, `iterIndex` is set with `indexOfFirst` over `itinerary.trips`. It is the position of the first trip where any segment of any route has `arrivalCity` equal to `state.filter.core.arrivalCity`, or -1 if there is no such trip. The lambda parameter for each element is `trips`, which is misleading because it holds a single trip. The index is then used in many comparisons of the form `tripIndex + 1 <= iterIndex`. These decide `connectionSegment`, `transferSegment`, `replaceArrivalAirport` and `replaceDepartureAirport` (the last one instead uses `tripIndex <= iterIndex`), plus `connectionCity`, the connection airport name, and the change time across trips. `iterIndex` suggests a loop counter, while the value really marks the arrival trip. I'll rename it to `arrivalTripIndex` and the lambda parameter to `trip`. The comments that mention the name need the same update, so they still match the code. That includes the one explaining that the value is -1 when no segment matches, and the one arguing that `tripIndex + 1` stays in range.

In `filterToMaxConnectionTime`, `getCities` holds the result of `ticket.getIndexTripArrivalAirport(arrivalCity)`. That is an index, not cities, and the getter-style name hides that. When it is greater than 0, the code takes `trips.subList(0, index + 1)`, flattens all segments' `changeDuration` into `newChunk`, and checks that `sum / 60` is no more than `newMaxConnectionTime`. Otherwise it falls back to the first route of the first trip. I'll use `arrivalTripIndex` here too, so both places that talk about the same concept share a name. `newChunk` becomes `changeDurations`, and the lambda parameters become `route` and `segment`. I'm leaving the `getIndexTripArrivalAirport` helper's name as it is for now. Renaming it would reach beyond these local variables, and it needs a separate look at its call sites.

I could also extract the long boolean expressions into named helpers. That would improve readability more, but it changes how the logic is laid out and makes the review harder to check. A pure rename is easy to confirm by inspection: same expressions, same comparison operators, same bounds. The edge cases all stay as they are. Index -1 means no trip is treated as leading to a later one. Index 0 in the filter goes to the else branch because the test is strictly greater than 0. The `+1` on `subList` keeps the end trip included.

Nothing outside the file should depend on these names, since they are all locals or lambda parameters. The rename can't shadow anything: `airport` and `arrivalTripIndex` are new names in their scopes. `route` is already used as the inner lambda parameter in the `indexOfFirst` block, but that is a separate nested scope. The same kind of cleanup is happening in other updaters, for example `s` becoming `state`, so the style stays consistent.

Existing tests should pass without any edits, and that is the main check. If coverage is thin, I'd pin down a few things. Selecting an unknown airport id leaves the state unchanged and sends no effects. Selecting a known one stores it and emits the departure or arrival city event. For a multi-trip itinerary, the flags and connection city on trips before the arrival trip are set, and the flags on the arrival trip are not. The max-connection filter accepts a total of 180 seconds against a limit of 3 and rejects a total of 240 or more.